The farm-land guard adapters register click listeners through numbered setters: setOnItemClickListener2, setOnItemClickListener3 and setOnItemClickListener4. The numbers say nothing about what each setter does, and they make callers harder to read and find. Give each setter a plain name that says what it registers.

Right now the guard screen wires its two lists through listAdapter.setOnItemClickListener2(this) and singleAdapter.setOnItemClickListener4(this). The device-manage screen uses setOnItemClickListener3. Each setter only stores the listener in a field, so the numeric suffixes carry no meaning. Each adapter declares its own listener type, so they don't need distinct names to avoid clashing with each other. For FarmLandGuardAdapter and FarmLandGuardSingleAdapter I'll use the conventional setOnItemClickListener. The device-manage adapter takes an OnDeviceActionListener for two buttons rather than row clicks, so it becomes setOnDeviceActionListener to match its interface.

One thing to check first: BaseRecyclerAdapter might already declare a setOnItemClickListener with a different parameter type. If it does, the new name would overload or shadow that method, and the call from this activity must still resolve to the adapter's own interface. Any other callers of the old names across the project need updating too, or compilation breaks. Behaviour doesn't change. Passing null still clears the listener, and a test should confirm that clicks on both grids still reach the activity.